The company list has three problems. Refreshing the map while the mode is the first one keeps piling new markers on top of the old ones. Loading another page replaces the list instead of extending it. Opening the single-result company hands the detail screen only an id. The map should show just the current set of markers, paging should accumulate results, and the detail screen should receive the whole company.

InitMapView clears the old markers only when hasmarker is false. According to the existing comment, hasmarker becomes false only when ismarker is "two", so in the "frist" state every refresh draws a fresh set of markers over the previous set. The fix is to clear whenever mk exists: guard on mk != null and then remove every marker. I won't tie the clearing to the flag at all. In the query callback's onSuccess, tempCompanyObjs is reassigned to each response, so a footer refresh discards the earlier pages. Appending with addAll keeps them. That only works if a new query (a filter change, say) clears tempCompanyObjs first, and tempCompanyObjs has to be non-null before addAll runs. I still need to check both of those at the call sites.

For the single-company shortcut, the detail activity will read a "company_detail" extra, so I pass companyObjs.get(0) itself rather than its id. The object has to be serializable for that. A test should load the list, refresh or page it, and assert that the map's marker count matches the companies currently held, not an accumulating total. It should also assert that the list grows when paging.